The device info the earbuds report after a successful device info request is stored through a generic dispatcher constructed with an opaque "12". Reading the stored IMEI and model for the server profile goes through the same cryptic path. This is hard to follow and easy to break. Storing and reading the device info should have a clear, dedicated home with documented behaviour, and the behaviour seen by callers should stay the same.

Right now DeviceInitListener.onSuccess does `new TaggedDispatcher(12)` and then calls the static TaggedDispatcher.dispatch on fotaSettings.updateRequest. It then reloads PluginConfigHolder.config and sets the init state to 2. The same pattern appears in DeviceInfoCallback and InstallPackageCallback. FotaStore reads the device id and model through `new TaggedDispatcher(12).getTitle()` and `getPath()`. The kind number 12 is the only thing marking this as "stored device info", which is unclear. I want a dedicated class in fota.dm, StoredDeviceInfo, that owns this state. Its constructor loads the stored DeviceInfo from preferences, or falls back to an empty one. Its getters return imei and model. Its static dispatch saves the info and never throws.

In this file only the import and the two lines in onSuccess change. The construction before dispatch becomes redundant, but I keep it for now so the order of effects stays the same. Edge cases to cover: a null updateRequest, a missing application context, and nothing stored yet. In each case dispatch must log rather than throw, so the config reload still runs. Tests should check that a saved DeviceInfo round-trips through load, that getTitle returns the IMEI, and that dispatch(null) does not throw.